The maths menu's button handlers send their usage events through a call with an unclear name, com.a.a.a_2.a, instead of the Flurry SDK's FlurryAgent.logEvent. Nobody can tell from reading that these are Flurry events, or whether they still reach Flurry. Each menu tap should clearly log its event string to Flurry, with the same string and order as today and the Firebase logging left as it is.

Today each branch of the click handler (basic maths, digit place, number order) first passes the event string from getString to com.a.a.a_2.a. It then puts the same string in a Bundle for firebaseAnalytics.logEvent and starts the next screen. The name a_2.a tells me nothing. Nothing in the code says it is Flurry's event logger, so I can't be sure the Flurry side of our analytics behaves as intended. The same call appears in GamesActivity, MathsCategoryActivity, CategoryActivity (which already marks these lines as Flurry) and BasicMathActivity, so I'm changing it across all of them together.

I'm replacing the call with com.flurry.android.FlurryAgent.logEvent, keeping the fully qualified form the current code uses, and not touching anything else in each branch of the maths menu's click handler. The comment points out that every event string has to change in two places, and a shared helper that logs to both would fix that. I'm holding that back to keep this change a direct swap that is easy to review. The Firebase keys, bundle contents, call order and intents all stay as they are. I still need to check that the Flurry dependency is on the classpath. A test should tap each button and confirm that FlurryAgent.logEvent gets exactly the same string as the Firebase bundle, before the activity starts.